The prices list screen calls its chart, dialog and marquee libraries through short, unclear names, such as `it.d(true)`, `dataSet.c(...)`, `com.flyco.dialog.a.a` and `com.gongwen.marqueen.a.b`. Nobody can tell what these calls do without digging into the libraries. They also do not line up with the libraries' public API, so any update or clean rebuild can break them. The code should use the libraries' real, readable class, listener and method names, and it should open the price detail screen through its proper entry point. What the screen does must stay the same. Related screens that draw charts need the same treatment.

The activity reaches into three libraries through names like `com.gongwen.marqueen.a.b` with a method `a`, `com.flyco.dialog.c.a` and `com.flyco.dialog.a.a`, and MPAndroidChart types `com.github.mikephil.charting.c.d` and `c.f`. Chart setup goes through single-letter calls such as `d`, `e`, `k`, `j`, `a`, `b`, `c` and `l` on the axes and the data set. The Kotlin already uses real property names in the same blocks (`it.position`, `it.valueFormatter`, `dataSet.mode`), so the readable API is plainly there to call. The short names are the problem. I plan to move every call onto the named types: `OnItemClickListener` with `onItemClickListener`, `NormalDialog`, `OnBtnClickL` with `onBtnClick`, `IAxisValueFormatter` and `IValueFormatter` with `getFormattedValue`, and the descriptive axis and data set setters.

The hard part is that the short names are overloaded, so I have to map them by argument type and position, not by letter. On the x axis, `d(true)` means enabling the axis, while `d(0f)` sets the axis minimum and `e(...)` sets the maximum. `k(-25f)` is the label rotation, `c(true)` turns on granularity, `j(11f)` is the text size, and `a(false)` turns off grid lines. On the left axis, `a` taking a color is the grid color, but `a(1f)` is the axis line width. `b(.5f)` is the grid line width, `b` taking a color is the axis line color, and `l(1f)` is the bottom spacing. On the data set, `a` taking a color is the highlight color and `c` taking a color is the line color. `c(.0f)` is the circle radius, `d(1.5f)` is the line width, and `b(false)` turns off circle drawing. If I pick the wrong overload, the code still compiles and the chart quietly renders differently. That is the main risk, so I will keep every value exactly as it is and only change what each call is named.

I could have wrapped the chart configuration in a shared helper, since a `LineChartHelper` class already exists. But this activity sets its own rotation (-25f), label count, axis bounds taken from `extra_index_datas.size - 1`, and padded yMin and yMax. Folding that into the helper would change behavior as well as naming. Renaming in place keeps the risk small.

There are other things to keep in view. The detail screen currently opens via `PricesInfoActivity.launcher.start(this, mId, productId)`. The plan is to call a `launch` entry point on `PricesInfoActivity` directly, which probably needs adding or checking in that class. `LineChartHelper`, `MonthlyFragment` and `ListOfProductSalesActivity` use the same short chart names, such as `listener.c`, `d.d`, `data.j` and `h.a`. They need the same renaming to `OnChartValueSelectedListener`, `Highlight`, `LineData` and `ColorTemplate`, or the build will mix the two styles. Where this file uses `resources.getColor`, I will leave it as it is, because changing it is a separate concern.

Some behavior has to stay exactly as it is. The x-axis formatter indexes `xLabels!![value.toInt()]`, which relies on each Entry's x being its list index. The axis bounds from 0 to size minus 1 keep that index in range. `MoneyValueFormatter` and `MoneyAxisFormatter` must both still go through `StringUtil.formatMoney(2, ...)`, so the point labels and the axis ticks match. Every marquee item still opens `extra_roll?.lottery_url`, whichever item is tapped. Both dialog buttons still dismiss the most recent `buyDialog`, and the confirm button then calls `SubmitOrderActivity.launchOrder` with "3", "0", "" and the market id.

For tests, the formatters can be checked directly. Give them a float and they should return `formatMoney(2, ...)`, and the x-axis formatter should map an index to the matching date string. An instrumented or screenshot check of the chart should confirm that rotation, grid lines, circle radius, line width and the disabled right axis look the same after the renaming. Clicking a list item should still open the detail screen with `mId` and `product_id`.